On the second registration step, the error dialogs come out backwards. If the verification code is wrong, the code request times out, the code cannot be fetched, or the server cannot be reached, the dialog shows the actual problem as its heading and the generic word "Prompt" as its body. Users see a title that reads like a sentence and a body that says nothing useful. Each of these dialogs should show "Prompt" as the title and the specific reason as the message, so people can tell what went wrong and what to do next.

In the handler of RegisterActivity2, every failure branch calls ShowPromptDialog with the same argument order: the activity, then the R.string.prompt text, then the specific message, then null. This covers FLAG_TIME_OUT, FLAG_FAILURE, the connection-failure branch once the retries give out, FLAH_GET_CODE_FAILURE, and the code-request connection failure once errorCount1 reaches 3. The dialogs show the reason in the title slot and "Prompt" in the body. So the helper, which is probably inherited from BaseActivity, takes the message before the title, and every call here has the two swapped. I still need to look at its declaration to be sure of that order.

I could reorder the helper's parameters to match these calls. That would be the wrong fix. The helper is shared, and any callers that already pass message-first would break without any warning, because both arguments are plain Strings and the compiler cannot catch a swap. The safer fix is to correct the callers: pass the specific string second and R.string.prompt third. Everything around each call stays as it is, including the tv_next background and clickable reset, the errorCount and errorCount1 resets, and the retry path through createMsgThread.

The same mistake appears in RegisterActivity3. Its empty-password, password-format, mismatch, register-failure and account-exists dialogs all pass the title first, so I will fix them the same way. That screen also sets its header text to the reset-password string even though it is part of registration, so it should use R.string.register instead. The password-reset activities and other screens probably call the helper too, and I need to check each one rather than assume it is correct.

A Robolectric test should drive each failure branch and then inspect the latest dialog. It should check that the title equals the prompt string and the message equals the specific string, for example verifycode_error, verify_timeout_please_try_again, verificationcode_acquisition_failure and not_connect_to_server. For the connection branches, the test should confirm that no dialog appears until the retry limit is reached. On RegisterActivity3, it should also check that the header shows the register string.